The swipe-to-delete rows (SwipeDeleteViews) hold their dismiss state as a SwipeDismissState. The shared swipe-to-dismiss box composable does not accept that type yet. The rows need a box that takes this state, draws the delete background under the content, and responds when a host or test moves the state.

InternalUtil already has a composable that lays out a box with two sibling rows, background then content, and attaches the drag modifier only to the content row. That version expects a different dismiss-state type, so the swipe-delete rows have nothing to hand their SwipeDismissState to. I'll add an overload of drawAnimatedPagerContent with the same parameter shape but typed on SwipeDismissState. It emits a "SwipeToDismissBox" node through UiEmit, tagging the modifier with "swipeToDismiss" plus the state and the dragEnabled flag, under a box policy. Inside go a background Row filling the box and a plain content Row. It runs no gesture code itself. Whoever drives the swipe moves the state, and both rows read it.

I'm not reusing the existing overload with a cast, because the two state types differ. The two optional flags and the callback are accepted but unused for now. Tests should check that confirmValueChange reports only once, so a second end-to-start swipe neither deletes again nor confirms. They should also check that start-to-end is refused when no action is set. Other places probably need small bridges too: a SwipeDismissState constructor taking LoadState, and the StateLambda kind 20 for row bounds.